In ModelServiceHelper, the lookups that fetch one model by report type store the query result in a throwaway local variable and then return it. Static analysis flags this as redundant. The cleanup should return the result directly while keeping behaviour unchanged.

Today getOneModelByReportTypes, and the single-type variant above it, first guard against empty selectFields or an empty report type argument and return null in that case. They then call QueryServiceHelper.queryOne on "bcm_model" with a reporttype filter ("=" for one type, "in" for a collection), assign the result to modelObj, and return that variable. The local adds nothing. It is never inspected or changed, so returning the queryOne call directly is a plain readability fix that a linter would suggest. StageServiceHelper.getStageById has the same pattern and gets the same treatment, so the style stays consistent.

I am keeping the early-return guards exactly as they are. The null from queryOne when nothing matches still passes straight through to callers. The filter arrays and select fields stay the same, so no behaviour changes and no caller needs touching. Existing tests, if any cover these lookups, should still pass. At most a test could pin down that empty inputs return null and that a matching report type returns the row.